The app has no full-screen account switcher that a caller can open to let the user choose among the accounts already signed in on the device. Such a screen is wanted. Picking an account in it should make that account the app's current user and hand the chosen username back to the screen that opened it, then close. That way callers do not each have to rebuild the same switching logic.

AccountSwitchTest currently covers the provider and UsernameStore directly: setting a username that has no account leaves the stored current user alone. Nothing exercises a screen that switches accounts. I'm adding AccountSwitcherActivity. It lists AccountManager2's accounts through AccountSwitcherAdapter in the PHOENIX style. Its onAccountSelected writes the username to UsernameStore, sets RESULT_OK with AuthFlowHelper.buildResultIntent(account), and finishes. The embeddable AccountListFragment shares the same AccountSwitcherListener contract, but it calls the host's Refreshable instead of finishing, because a hosted list has no caller waiting for a result.

The test should sign in two accounts, jo and kai, make jo current, and launch the activity through its IntentBuilder with Robolectric's buildActivity(...).setup(). That way onCreate builds the adapter from the real layout. Then it should call onAccountSelected with kai's Account2 directly rather than clicking a row, so it doesn't depend on the adapter's view layout. It should check three things: UsernameStore now holds kai, the result intent's "username" extra is kai (read through Shadows.shadowOf), and the activity is finishing. I'm assuming buildResultIntent puts the username under "username", and that still needs a look.